The theme picker still sets the theme type and the custom theme through explicit setter methods on AppPreferences. Those preferences are moving to Kotlin property style, so call sites should assign to themeType and customTheme as properties. This keeps the code idiomatic and consistent with the rest of the project. Picking, downloading and deleting a theme must behave exactly as they do now.

Today ThemePickerActivity calls setThemeType and setCustomTheme on AppPreferences in five places. The click listener sets the type to OTHER and then stores the chosen theme, either right away when userView contains "/" or after a successful download. The delete path switches to DARK and CustomTheme.DARK_THEME before calling viewModel.deleteTheme. AppPreferences probably now exposes themeType and customTheme as var properties with custom setters that write to storage, which makes the old setter calls stale or no longer compiling. So each call becomes a plain property assignment. Reading and writing go through one accessor, and Kotlin call sites look like normal field access.

The order of operations must not change. The type is still written before the theme, and the dark fallback is still applied before the folder is deleted. The download branch still relies on res.first being non-null on success. I'll search the project for any other setThemeType or setCustomTheme callers, and probably getter calls too, and convert them. Java callers would still see generated setters, so they can stay. A test should check that after picking an offline theme, themeType reads OTHER and customTheme holds the converted theme. After deleting, it should read DARK and DARK_THEME.